The list that holds query results or dishes to display is called `fool` in the call info pane, the snack dish pane and the dish pane. The name says nothing about its contents. Rename it so the code reads clearly, with no change in behaviour.

In `CallInfoPane`, the `done()` method of the background worker stores the result of `get()` in a `List<Object[]>` named `fool`. It then clears the buttons with `removeAllBtn()` and loops over each row, reading creation time, message and table ID. The name is unclear and hides the fact that each entry is a call record. The same name appears in `SnackCaiPane` and `CaiPane`. There it holds the dishes chosen for display, and in `SnackCaiPane` it is also the parameter of the private `rebuildPaneElement`. I'll use `callRecords` in this pane and `shownCai` in the other two, so each name describes its own contents.

This is only a rename. Types, the order of the `addAll` calls in each display mode, the loops and the exception handling all stay the same. The only callers of `rebuildPaneElement` that need checking are inside its own class, and a parameter name doesn't affect them. Each renamed variable is local to its method, so nothing outside these three files should need to change. I still need to confirm that every use is updated and that no remaining reference fails to compile. No new test is needed. A successful build plus the existing behaviour is enough: the same buttons should appear in the same order for each display mode and for the call list.